The code that remembers the last-seen uptime for house design styles and room types writes to MMKV through unclearly named methods with the value before the key. The writes should use the standard MMKV API, so that keys and stored types are easy to check against the code that reads them back.

Today this handler writes to the store only when a style or room has an uptime above zero. It stores that uptime under "show_house_design_style_new" plus the style id, or "show_room_type_style_new" plus the room id. The call is m099(uptime, key). Nothing in that name or argument order shows it is a write, so it is hard to match against readers. ColorRoomAdapter, for example, reads the room key with decodeInt(key, 0) and hides the badge when the uptime is not newer. I will switch to encode(key, uptime) on defaultMMKV(). That matches the encode and decode calls going in elsewhere, such as StyleTransferResultClickHandler's write of the same room key.

Keys, ids and the positive-uptime guard stay exactly as they are. I need to confirm the type of uptime. encode picks its overload from that type, and only an int write is sure to line up with decodeInt. A test should check three things. A positive uptime is stored under the exact key for that id. Zero or a negative value writes nothing. The adapter reads back the same number.